The HTTP tasks have several faults, and they show up most when tasks are reused or requests fail. Chinese and other multibyte text from fetch and upload responses is sometimes garbled. The fetch "GET" may go out as a POST. A failed request can still carry the body cached by an earlier cache hit. A reused image task can report the byte count of its previous image. Non-200 responses do not report their status code. Connections and streams are not reliably closed. Responses should decode correctly, failures should carry only their own status, and each request should release its connection.

Right now FEHttpFetchTask and FEHttpUploadTask read the response into a 65536-byte buffer. Each chunk is turned into a String with `new String(buffer, 0, n)`, which uses the platform charset, and the pieces are appended to a StringBuffer. When a read boundary falls inside a UTF-8 sequence, both halves decode to replacement characters. I want to keep the raw bytes in a ByteArrayOutputStream and decode the whole body once as UTF-8. That way a split character survives. Decoding per chunk with a stateful decoder would also work, but it adds machinery for no gain at these sizes. Naming UTF-8 explicitly also removes the dependence on the device default.

FEHttpFetchTask calls `setDoOutput(true)` even though it sends no body. On Android's HttpURLConnection that turns the request into a POST. It should be false. FEHttpRequestTask and FEHttpUploadTask read `getResponseCode()` only into `ret` after the stream is set up, and on a non-200 path they return early. The code the notification reports therefore probably never gets set. I'll read the response code into `responseCode` right after `getContentEncoding()` sends the request, and derive `ret` from it. That way a 500 reaches the notification as 500.

FEHttpRequestTask with a refresh-style cache can send the cached body as a cache-hit notification and then go to the network. `content` still holds the cached text, so if the network request fails, the failure notification carries the stale body. Clearing `content` once the cache-hit notification is out fixes that. FEHttpImageTask resets `responseCode` and `requestUrlString` in setTaskArg but not `rlen`. A reused task whose next request fails therefore reports the previous image's length. Resetting `rlen` there covers it.

Cleanup is uneven. None of these tasks disconnects its connection. Request and upload leave streams open on exceptions. In the upload file loop, `fileInputStream.close()` is skipped if a write throws. I'll hoist each HttpURLConnection out of the try and disconnect it in a finally, which also closes the response stream. In FEHttpRequestTask the finally should also close `fos` and `inputStream` in their own try/catch, so a close failure can't mask the return, and unlink `tempHttpFile`. I still need to check that nothing after the try uses that temp file before I unlink it there. The upload file copy gets its own try/finally around the read loop.

For tests, I'll build ZH as 40000 copies of one CJK character. That is well past one 65536-byte read, so boundaries land inside characters, and I'll assert that FetchUrl returns it exactly. The existing post and upload tests should assert responseCode 200, and the 500 route should assert 500. A cache-hit test should seed FEStdData, call GetJsonRefresh against the failing path, and check that the second notification has cacheHit false and null text and json.

The image case needs a raw ServerSocket. I'll run one successful image through a task, then point the same task at a socket that answers 500 with a two-byte body. The test asserts that buffer_rlen is 0, and that the server then sees end of stream. That proves the client closed its side instead of leaving the connection pooled or dangling. The socket gets a read timeout so that a regression fails instead of hanging.